Clicking the numeric popup field when it is empty, or when it holds text that is not a number (say something typed by hand), makes the field throw a number-format error instead of opening its popup. The rest of the application already reads empty or non-numeric text in these fields as 0. The popup should do the same: it should open normally, and its stored previous value should come out as 0. Otherwise a user who clears a field or types letters into it can no longer use the popup to pick a value.

Today the mouse-release handler in CTextFieldPopup_Numeric captures the previous value before showing the popup. "NR" keeps itsPrv negative, "NA" stores -32767, and any other text goes through Integer.parseInt, which throws on "" or "ab". The code that selects the current widget entry works the same way. It builds a new Integer from the string and then calls Integer.parseInt again to compare against 99, so the same text fails there as well. Either failure stops the popup from opening. The comments even state that non-numeric text throws.

I don't want to catch the exception locally or add a separate empty-string check. The panels already turn field text into a number through CNumericUtils.textToInteger, which reads empty or non-numeric text as 0. Using that helper in both places keeps the popup consistent with how the value is stored later. In the selection code I'll parse once into an int and reuse it for the > 99 check, and drop the duplicate parse. Values above 99 still highlight index 100. A 0 from bad text should select index 0, probably the intended default. The NR and NA branches stay as they are, and I'll update both comments to describe the new reading.

The test should run on the event thread. It puts the field in a visible JFrame after initializeButtons(true), then for both "" and "ab" sets the text and dispatches a left-button MOUSE_RELEASED. The handler checks getModifiers()==16, which is BUTTON1_MASK, so the event must carry that mask. The test then asserts that itsWidget is visible and that getPrvVal() is 0. It hides the popup between rounds and disposes the frame in a finally block. I'll also update the class comment to mention the popup.